The login-status collector for the fish pool depends on a project-local coroutine helper and on awkwardly named anonymous classes. It also reaches the debug logger statically instead of through the instance it already holds. It should use the standard kotlinx withContext entry point and readable, named pieces, keeping the same refresh-on-login and refresh-on-logout behaviour, so the code is easier to read and maintain.

Right now the collector reacts only to LoggedIn and LoggedOut. For either one it logs under "FishPool.refresh" and calls model.refresh(activity, 3). On LoggedOut it also returns the result of a withContext call on the main dispatcher, and for anything else it returns Unit. It fetches DebugLogger.INSTANCE into a local and then ignores it, calling DebugLogger.log statically. The message and the main-thread step are anonymous classes named FishPoolModel$afterAttached$1$1$1$1 and $2, whose intent is unclear. The withContext call goes through CoroutineContexts with the continuation first.

I will call kotlinx's BuildersKt.withContext directly, in its real order: context, block, continuation. The block becomes a lambda that runs a named PoolListUpdater over the model. The log message becomes a named LoginChangedMessage, and the call goes through the log instance. The model's renamed members, pools and loadingFlag, are being updated in other files at the same time. A test should pin down three things: logout returns the withContext result and runs the updater on Main, login refreshes and returns Unit, and other statuses are ignored.